EditDatePolicy still builds its edit-date command from the old EditDateBuilder class. The expression operations and model have been reworked around new names, and the policy has to follow so that date editing keeps compiling and working with the rest of the expression viewer.

EditDatePolicy imports EditDateBuilder from the expressions builder package. Its createEditDateCommand returns a new instance built from the host ExpressionContentPart's content. The surrounding code is being moved to a new naming scheme. SortFunctionPart switches from ChangeSortOrderOperation to SortOrderOperation. FunctionPart now treats its content as an AbstractFunction, and ExpressionRowPart now works with ExpressionItemHolder. The date operation in the same builder package is now ChangeDateOperation, so this policy has to point at it.

The fix is the smallest one. I change the import and the constructor call to ChangeDateOperation and still pass getAdaptable().getContent(), so the operation stays bound to the part's content when the command is created. The method name and Operation return type stay as they are, so callers are untouched. I still need to check that ChangeDateOperation accepts that content type in its constructor. A test should confirm that createEditDateCommand returns a ChangeDateOperation tied to the part's content.